In FileFilter, the field holding the second constructor element is called baseName, but it is used as a regular expression that whole filenames must match. The name misleads readers into thinking it is a literal base name. It should say what it holds, with filtering and deletion behaviour left exactly as it is.

FileFilter takes a String array in its constructor. Element 0 becomes suffix, element 1 becomes baseName, and element 2 becomes dataFileExtName. In accept, baseName is passed to Pattern.matches against the name. If the match fails, the name is rejected, and when regDelete is "yes" the file is deleted along with its companion. So baseName is really the full-name regex. Because Pattern.matches requires a full match, a reader who takes it for a base name could easily configure it wrong.

I'll rename the field to fileNameRegex. I'll update the constructor assignment and the Pattern.matches call, and change nothing else. The field is private, so callers are unaffected. The array order they pass stays the same, though the constructor Javadoc should probably be checked so it describes element 1 as a regex. This belongs with the other renames in the module, such as getStepClassNames, writeEcellOid and oid, all aimed at clearer names. No behaviour changes. A test on accept, covering both matching and non-matching names and the delete path, should keep passing unchanged.